The path helpers in FilePaths work correctly, but their local and parameter names make them hard to follow. The input path is called "that". Byte buffers are called "sb" or "segment" even when they hold the whole path. The result is "re". A flag that records whether a root prefix was written is named "m_constant". The separator parser's argument is "rawFirstSlash". I want these renamed to say what each thing holds, so that the root, drive-letter and ".." rules can be reviewed and maintained. Behaviour, signatures' types and public method names must stay exactly as they are.

The methods in this class (rootLength, resolve, findSeparator, normalizeSegments, separatorForString) are correct as far as I know. The trouble is that their names mislead the reader. rootLength takes a FileRef named "that" and holds its bytes in a variable named "segment", but that value is the whole path, not a segment. resolve also calls its base "that" and builds into "sb". findSeparator reuses a local "b". normalizeSegments writes output into another "sb" and returns "re". The worst case is "m_constant". It is a final boolean set from whether anything was written before segment parsing begins, which means whether a root or drive prefix is present. The ".." rules depend on it, and nothing in the name says so.

I plan renames that follow what each value holds. rootLength's parameter becomes path and its bytes become bytes. resolve's first parameter becomes base, to match the existing comment about "the base's separator", and its buffer becomes buffer. findSeparator's local becomes separator. In normalizeSegments the output buffer becomes out and the result becomes path. m_constant becomes rooted, because the "can't go above the root" check and the rule that keeps ".." in a relative path both read naturally that way. separatorForString's argument becomes text, since it may be any string and is rejected unless it is exactly "/" or "\\".

I considered a wider restructuring, such as extracting the drive-letter test that appears twice, or replacing the numeric byte codes 47, 92 and 58 with character literals. I am not doing it. That would mix behaviour risk into what should be a pure rename. The existing comment already explains the codes, and the duplicated letter-range checks are short. Keeping the edit to identifiers means a reviewer can confirm equivalence by eye.

Parameter names are not part of the Java call contract, so renaming "that" and "rawFirstSlash" does not affect callers. The exception message text "not a directory separator: " stays the same. The comments that mention "sb" need updating too. The drive-letter comment says "write it to sb" and should say "out". The VarHandle.storeStoreFence after assigning path.bytes has to stay exactly where it is, between the field write and the return. I also need to be careful that "rooted" is computed at the same point, after the optional drive-prefix writes and before the segment loop. Otherwise the ".." handling would shift.

A naming hazard remains inside normalizeSegments. A loop variable "segment" already exists there, and an index "i" is used in the drive-letter branch. My new names, out, rooted and path, don't collide with either. In rootLength, renaming "segment" to "bytes" shadows nothing, because the field is reached as path.bytes.

No behaviour should change, so the existing tests are the guard. Still, the documented examples are worth pinning if they aren't already. rootLength should give 1 for "/a", 3 for "C:\\x", 5 for both "\\\\srv\\share" and "\\\\srv", and -1 for "c:/x" and for the empty path. resolve should turn "a/b" plus "../c" into "a/c" with collapsing and "a/b/../c" without it, and turn "" plus "x" into "x". Normalization should keep "../../a" unchanged, turn "a/.." into ".", and turn "a\\b/c" into "a\\b\\c". A rooted path must not climb above its root. findSeparator should prefer "/" when both separator kinds occur and return null when neither does. separatorForString should throw for anything other than "/" or "\\".